Opening a protected document fails today. When the server refuses without an authorization, the viewer reports an error. The user is never asked for the credentials the server's form wants or for the document's password. A protected document should open once the user gives the right answer, and cancelling should still fail cleanly.

The controller already holds an AuthorizationHandler set through setAuthorizationHandler. The handler can fill a form of GUIElements (authorize) or ask for a password (getPasswordFromUser). Nothing connects it to the server's refusal, which now comes back as an AuthorizationException carrying either the form's elements or null for a password request. I'll give the controller one method that turns a refusal into an Authorization. With no handler it returns null. With elements it passes the form to the handler. Otherwise it asks for the password and wraps it as a single Property named "password". A cancel gives null. Keeping this in the controller means the bean never has to look at the handler itself.

In VueBean.setFile, I catch the refusal from fileOpen, ask the controller, and rethrow on null. Otherwise I retry fileOpen once with the answer. A second refusal should reach the listeners as FILE_ACCESS_DENIED rather than FILE_NOTFOUND. The test should pin down three cases. Wrong form data shows the denial and leaves no file open. Right form data opens the document. A password-protected document opens after typing its password.